The fisheye BSD calibration screen is hard to follow because several names say little about what they do. The parameter fetch is spelled "getBsdParem". The speed picker is just "show()". The camera-type dialog and the move-type dialog are "showNormalDialog" and "showNormalDialogType". The field holding the chosen move mode is a bare "type". The other BSD activities are getting the same kind of cleanup, and this screen should match them. Each method and field should be named for its purpose, and the screen should behave exactly as it does today.

This activity wires its buttons to methods whose names hide their jobs. btnPar calls getBsdParem, which is a misspelling of "param". It posts Type 56008 to /cgi-bin/action.cgi and converts the cumulative distances back into per-zone values. The speed button calls show(), which fills a list with 0 to 49 "km" labels and opens a picker. btnType opens showNormalDialog, titled 摄像头类型. tvMore opens showNormalDialogType, titled 移动类型, which stores the chosen index in a field called type. The handle's ACTION_MOVE branch switches on that field, and only case 0 moves anything. With a field named "type" on a screen that also has a camera type, it is easy to misread which one the touch code checks.

I'm renaming by purpose. getBsdParem becomes getBsdParam. show becomes showSpeedDialog. showNormalDialog becomes showCameraTypeDialog. showNormalDialogType becomes showMoveTypeDialog. The field type becomes moveType. The sibling activities are being cleaned up in the same pass. BsdVideoActivity is moving to showSpeedDialog, showCameraTypeDialog, showMoveTypeDialog and moveType in the same pass, so reusing exactly those names keeps the screens consistent and easy to compare. I considered pulling the shared dialogs into a common base class, but that changes structure and behaviour risk. A pure rename doesn't.

While I'm here, initPush(EditText, String name) takes a value that it writes into the field, not a name. Renaming the parameter to value is local and costs nothing. The fix for getBsdParem also has to reach the comments. The submit handler's note about cumulative distances says getBsdParem undoes the encoding, and the Javadoc on init() says the fields must be bound before getBsdParem touches them. Both should name getBsdParam so that a text search finds every mention.

The edge case that matters with moveType is the touch handler. The switch in ACTION_MOVE and the assignment in the dialog's onClick must both move to the new name. Otherwise I'd either get a compile error or, worse, leave a stale field if one use were missed. The field's initial value of 0 stays the same, so the handle still moves by default before any selection is made. The dialog still stores the raw index `which`. Its first entry is 恢复默认值, and the touch code acts only on index 0, so that behaviour is unchanged.

Other references still need a look. show() is public and getBsdParem has package visibility, so another class could call them. I should search the project for those names and update any callers. I'll also check for layout XML or reflection that refers to these methods by name, even though the buttons here are wired in code through findViewById. The comment in the speed dialog's Javadoc about shifting positions can stay as it is, since it describes behaviour and not a name.

For testing, this is behaviour-neutral, so a test should pin that down. Tapping btnPar should still issue the 56008 request and show llPar. The speed button should still open the 0 to 49 km picker. tvMore should offer the six move options and update moveType. Dragging the handle should move it only while moveType is 0. A values round trip should still work: entering 3, 2 and 4 sends 30, 50 and 90, and reading those back shows 3, 2 and 4. Beyond that, a clean compile is the main guard that no call site was missed.